Several screens attach custom toolbar views using bare -1 and -2 as the layout width and height. Some of them carry comments explaining what these numbers mean. These magic numbers should be replaced with the named sizing constants so the intent is readable without comments.

In AddSelectPictureActivity's initView, when a toolbar exists, the code inflates the select toolbar layout and adds it with Toolbar.LayoutParams(-1, -2). That means full width and content height, but only readers who remember the raw values will know it. The same pattern repeats across the album, privacy, trash, video and address screens and the gift ad holder. Elsewhere a comment is needed to decode it, which shows the literals are a readability problem.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the layout behaviour doesn't change and no test should see a difference. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. The other files get the same substitution, plus the import where it's missing. Any leftover "-1 and -2 are..." comments become redundant and can go. It's worth a quick search for other remaining -1/-2 LayoutParams calls.